Tapping a class in the live classes list does nothing. Each row only shows the class's title, so a user cannot get from the list to the class itself. A tapped row should open the live player with that class, so the list becomes usable for joining a class.

Today onBindViewHolder in LiveClassAdapter4 only sets the row's title from items.get(position). No click listener is attached, so a tap goes nowhere. The adapter already holds an activity and a playerIntent, filled field by field. I probably shouldn't build a new intent inside the adapter. Whoever sets it up knows which player to start, and the test expects LivePlayer1Activity. So I'll reuse playerIntent: put the tapped class on it as the "modelLiveClassesData" extra and start it from activity. ModelLiveClassesData has to be passable as an extra. The test reads it back with getSerializableExtra, so I'll check that it is Serializable.

I'll capture the bound item in a local variable and set the listener on holder.itemView. Because the listener is reset on every bind, a recycled row won't open a stale class. The same intent object is reused across taps, and putExtra overwrites the earlier value, so that is fine. I'll update the class doc to match. The test should tap the second row of the list and check two things: the started activity's component is the player, and the extra's title is that row's class ("Reasoning class").